When a family member reacts to the album, for example "Grandma liked 3 photos", the returning user gets no sign of it above the album's timeline. An unread notification about the linked baby's album should show its message as a visible hint at the top of the timeline. That way relatives' activity is noticed without digging through menus.

The timeline test class already covers the babybook home tip: the tip appears, and marking it read clears it. Nothing checks that an unread notification tied to the user and the linked baby surfaces on the timeline. I will probably need to wire the timeline's hint row to the notifications data in the app. Then I will pin that behaviour with a Robolectric test against the StandIn server. The test seeds the store directly with one row in the "notifications" table. That row carries the user_id, the baby_id from auth.user.linked_baby_id, the msg text, and read set to false. Seeding directly avoids depending on some other flow that would generate the notification.

The assertion reads the RecyclerView pig_2019_album_main_rv after openTimeline(). It looks for a TextView with id tv_notification_hint. The hint must not be null, must be shown, and must carry exactly the seeded message. The hint arrives asynchronously, so I poll with StandIn.idleUntil for up to 15000 ms rather than checking once. Checking isShown() rather than mere existence catches the case where the row is inflated but hidden. The seeded row is for the same baby, so a filter on the wrong baby would make the test fail.